Two play fragments, PreviewFragment and MessagePlayBackAndPreviewFragment, each carry an identical private helper that detaches a view from its current container. The shared base play fragment should provide this behaviour once, so the copies cannot drift apart and later subclasses can use it without adding a third copy.

Today PreviewFragment and MessagePlayBackAndPreviewFragment each define a private static removeFromParent that checks whether the view's parent is a ViewGroup and, if so, removes the view from it. The bodies are the same. Both classes probably descend from BasePlayFragment, since PreviewFragment extends BasePreviewFragment and both work with a PlayPresenter-style presenter, but I still need to confirm the chain for MessagePlayBackAndPreviewFragment. I'll move the helper into BasePlayFragment as protected static and add the ViewGroup import there. A separate utility class would also work, but the helper is only used while reparenting views inside play fragments, so the base class is the narrower home.

After the move, both subclass copies go, and their now-unused ViewGroup imports need a look. The helper must keep doing nothing for a view with no parent or a parent that is not a ViewGroup. A test should pin down both cases: the view is detached from a ViewGroup parent, and nothing happens for an orphan view.